The test methods in RuleFunctionJobsTest carry numbered prefixes: j1FunctionText, j2ReferencedMembers, j3RunTimeMembers, j4QuotesAndRow. The numbers suggest an ordering that the tests do not need, and they make the names noisier in reports. Rename each test to state only what it checks, keeping the same assertions and behaviour.

Each test in this class builds a RuleFunction through the helpers fn and of and checks one behaviour. One covers the parse string from genNewFunParseStr, one the members from genRefMember, one the runtime member resolution, and one the quote rows from genFunctionRefQuote. The j1 to j4 prefixes look like an ordering scheme or job numbering. Nothing in the test bodies relies on running order, because each method builds its own maps and function objects. So the prefixes add no information and make the names read worse in test output.

I will drop the prefixes and lowercase the first word: functionText, referencedMembers, runTimeMembers, quotesAndRow. The method bodies and assertions stay as they are, so behaviour is the same and no new test is needed. The existing assertions keep pinning down what they already did. I should search the project for anything that refers to these methods by name, such as a test filter, a method-order annotation or build configuration that selects tests by pattern, and update it too. I expect there is none. After renaming I will run the class to confirm that all four methods are still discovered and pass.